Command types in GameScreen, and across the other screens, are raw numbers like 4 and 2. A reader has to know the MIDP values to tell which is OK and which is BACK. I want the named Command type constants used, so the soft-key roles can be read and checked at a glance, with no change in behaviour.

GameScreen builds selectCommand as new Command(Strings.get(59), 4, 1) and its back command with type 2. In MIDP those numbers are Command.OK and Command.BACK. The code works, but nothing in the source says so, and a wrong digit would silently move a command to another soft key. The fix is to write the named constants in their place. That keeps the compiled values and the priorities (1 and 2) exactly as they are. I could add a comment next to each literal, but a comment can go stale while the constant cannot.

The same literals appear elsewhere. SettingsScreen, ExitScreen, AboutScreen, HelpScreen, StatusScreen, ExitState, MainMenu, Ui.dismissCommand, SplashScreen's continue command and its game-action 8 (FIRE) case, plus AlertTest, all need the same treatment so the project is consistent. Tests should still pass unchanged, since only spelling moves. The alert test keeps checking the OK and BACK commands the same way.